The two loadSafely calls in SafeRepositoryCaller are declared to return Any. A success gives back the raw response and a failure gives an ErrorResult, so callers must cast and guess which one they got. Both calls should return a typed result that tells success from failure cleanly.

Today each loadSafely overload returns whatever the repository call gives (a SupportCategoriesResponse or a SupportSubmitResponse, possibly null) on success. It rethrows CancellationException and maps ServerException and other failures into ErrorResult. Because the signature is Any, nothing at compile time says which shape comes back. ErrorResult is a generic function producing Result.failure, so the catch branches already yield a Result<T>. Only the success path breaks the pattern. Wrapping the repository return in Result.success and declaring Result<SupportCategoriesResponse?> and Result<SupportSubmitResponse?> makes every branch agree, and T is inferred for the error branches.

I keep the nullable payload because the view model treats a null categories response as an error, so null must pass through. The doc comment should say "a failed Result". Callers that cast the Any probably need updating. A test should check that success wraps the response, including null; that a ServerException becomes a failure carrying the mapped error; and that cancellation still propagates.